The output-size resolver test in OpcodeTaskTest builds its stream configuration map with a bare `34` as the image format code. Readers cannot tell which format is meant without looking it up. The test should name the format through the platform's own constant for the private (implementation-defined) format. The behaviour under test should not change.

The test registers two output sizes, 4000x3000 and 1920x1080, for format code 34 on a StreamConfigurationMapBuilder. It wraps the map in a StreamConfigWrapper with the hdr and unknown features and runs OutputSizeResolver. It then asserts that only hdr survives and that the jpeg OutputFormat maps to 1920x1080. The magic number works, but it hides intent. A reader might take it for an arbitrary format, or wonder whether it relates to the jpeg OutputFormat variable.

The Android SDK defines ImageFormat.PRIVATE as 34, so using that constant keeps the map's contents identical and makes the test say what it means. I'll add the android.graphics.ImageFormat import and use the constant in both addOutputSize calls, so the two stay consistent. A local constant in the test file would also work, but it would duplicate a value the platform already names. The assertions stay as they are, since the resolved sizes and features should be exactly what they were before.